A drink package bought on board shows no price: once Anna buys the Easy package for herself and Luca, her purchased items ashore should list it at what it cost, € 288.00 in total, the same way internet plans already appear there with their price.

Today the drinks package test follows Anna through the drinks link, the PIN, the receipt and Confirm, and it stops at the profile's add-ons, where it checks that "Easy package" is listed. Nothing checks the shore side, where the package shows no price. The internet package test already goes ashore: it logs out, goes ashore, launches the app, logs in with the booking, and opens Tools, my cruise activities and purchased items before it reads the total. Copying those steps a second time would be wasteful, so I'm moving them into a StubWorld helper that takes the booking number and names and returns the home screen. The internet test will call the helper too.

The fix that makes the price appear probably sits in the code that maps drink packages into purchased items, and I still need to look at that code. In the helper I resolve strings through home rather than main, though main still resolves them after logout, as the internet test did. The test should pin "Easy package" together with "Total price: € 288.00", which is each guest's own price summed.